The BLE service tracks and reports connection state with bare integers: 19 for disconnected, 20 for connected and 24 for connecting. It also reports an RSSI read with a bare 60, checks for the "ODM" factory with a string literal, and reads the bind intent's "factoryname" extra by literal. Only comments explain what these values mean, and the same codes are duplicated in the SDK's message handler and data processing. Please make this service use the SDK's shared named values instead, so that its state codes and keys stay consistent with the rest of the SDK. Behaviour must stay exactly as it is now.

Right now the service holds `connectionState` as an int initialised to 19, with a comment mapping 19, 20 and 24 to not connected, connected and connecting. The gatt callback compares against 20 to ignore duplicate STATE_CONNECTED reports and then sets it to 20. On disconnect it compares against 19 and calls `OnConnetionStateResult(true, 19)`. The write path checks 19 together with `HardSdk.isDevConnected()` to tear down a mismatched link, and checks 20 to restart the write thread. The connect routine sets 24, and the notify routine reports 20 once `failCount <= 10` and the state is still 20. The RSSI callback passes 60 to `onResult`. `loadFactory` compares against "ODM", and `onBind` reads the "factoryname" extra.

The problem is not a bug in behaviour. These numbers are a protocol shared with HardSdk, whose handler switches on 19, 20, 21 and 31 as message `what` values, and with whoever consumes the data callbacks. Keeping them as literals in several files means one drift, such as someone changing a code in one place, silently breaks the handshake between the service and the SDK. The SDK already has a `GlobalValue` class in the sdk package. HardSdk and DataProcessing are being moved onto its constants at the same time, so this service should reference the same names: `DISCONNECT_MSG`, `CONNECTED_MSG`, `CONNECTING_MSG`, `READ_RSSI_VALUE`, `FACTORY_ODM` and `FACTORY_NAME`.

I could introduce a private enum or local constants in the service instead. That would fix readability but not consistency, because the values cross the boundary into `OnConnetionStateResult` and `Handler.sendEmptyMessage` and must match HardSdk exactly. An enum would also change the callback's int contract. So the shared int constants are the right choice. The obsolete comment on the field goes away, since the names now carry the meaning. I'll leave the explanatory comments that mention 19 and 20 inline for now.

The main risk is a value mismatch. I need to confirm in `GlobalValue` that `DISCONNECT_MSG` is 19, `CONNECTED_MSG` is 20, `CONNECTING_MSG` is 24 and `READ_RSSI_VALUE` is 60. `FACTORY_ODM` must be exactly "ODM" and `FACTORY_NAME` exactly "factoryname". If the binder side puts the extra under a different key, `loadFactory` would leave `bandModels` and the UUID lists null, and later writes would fail. Whoever calls `bindService` should probably use the same constant too, which is worth checking. These must be compile-time constants so the comparisons behave identically.

The control flow itself stays unchanged: the duplicate-connect early return, the repeated-disconnect path that re-reports only while HardSdk thinks it is connected, the write thread stopping when state is not connected, and the `failCount` gate. I'm only swapping literals, so each condition keeps its operator and operands apart from the name. The null guard on `connectionCallback` is also untouched. It still applies in the main disconnect branch but not in the early-return branch.

A test should pin down the numeric values of these constants against what HardSdk's handler expects. It should also check that binding with the factory-name extra set to the ODM value loads non-null models and UUID lists. Finally, a simulated connect followed by disconnect should deliver 20 and then 19 to the connection callback, matching the current values.